In the repeat-plan popup, the yearly date grid has two problems. When the user pages to another month after picking a yearly day, the label resets to "请指定重复该计划的日期" and the grid no longer shows a selected day, but the popup still reports a yearly repeat as chosen. Also, tapping the empty filler cells in the monthly or yearly grid selects them as if they were real days. Paging the yearly month should fully clear the yearly choice, and blank cells should ignore taps.

Paging the yearly grid's month, both in the branch that handles "02" and in the second routine further down, rebuilds `yearReuseList` with `getMonthList` from the first of the new month. It pushes the list into `yearAdapter` and sets `tvYear` back to the prompt text. The new list has no selected day, but `selectYear` stays true. `getSelect` checks its flags in a fixed order, so it probably still returns a yearly result with no day behind it. The flag has to be cleared in the same place as the label. I set `selectYear = false` right after the `tvYear` reset in both paging paths. I also update the comment there and the `getSelect` doc, which now list this as another case where the method returns null.

The grids pad the month with cells whose text is an empty string. The monthly listener flips `isSelect` on any position, and the yearly listener toggles the tapped index while clearing the others. So a tap on padding can select a blank cell, and in the yearly grid it can also clear a real selection. The simplest fix is a check at the top of each listener: if the item's text equals "", return before touching any state. Then a blank tap changes neither the data, the labels, nor `selectYear`. I could instead make the padding cells non-clickable in the adapter, but the listener check keeps the change inside this class.

Tests should cover three cases. Choose a yearly day, page forward and back, and expect `getSelect` to return null while the label shows the prompt. Tap a blank cell in either grid and expect the selection state and labels to stay the same. Tap a real day after paging and expect `selectYear` to become true again, which the existing listener probably already handles; that still needs a look.